The address picker in the address management screen can crash when a POI search comes back with no result object, for example on a network or service failure. A failed search should do nothing and leave the picker open, as it already does when no POIs are found.

Inside onPoiSearched, the code calls result.getPois() before it checks rCode. If the search fails and result is null, that call throws before the condition runs. The comment already says that only a successful search with at least one POI should lead to a store search, and that in every other case the picker stays open. The null case breaks that rule. It fails in the one situation the rCode check is there to handle.

I'll drop the early local and put a null check on result after the rCode == 1000 test, inside the same short-circuit condition, so getPois() only runs on a non-null result. I'll call getPois() again to take the first item rather than keep a separate guarded local. That is simpler and probably cheap. I'm not guarding against getPois() itself returning null, and whether the SDK can do that still needs a look. A test should feed a null result with both a failing and a success code and check that no store search starts and nothing throws.